The client code has collected a lot of dead weight, and compiler and IDE warnings now bury the few that matter. Locals are declared and never read. Some are assigned and thrown away. There are self-assignments like `scbm = scbm = new ...`, a stray semicolon, empty loops, and casts that do nothing, such as casting `JOptionPane.showInputDialog` results or `getTagData` results to String. I want the code cleaned up until the "unused variable" and "unnecessary cast" warnings are gone. Runtime behaviour must not change at all. Dialogs, file loading, macro handling and scanner display should all work exactly as before. This is a readability and maintenance pass only.

In the main frame class, several methods declare locals that nothing reads afterwards. The login loop has `shipClassChar`. The comm branch has `beep`. `loadGotoChooser` has `file` and `filename`. The server-side macro loader has `dirName` and `i`, and the client-side loader has `dirName` and `line`. The save methods have `dirName` and `file`. `getSavedNames` has `line` and `sb`. Some of these get a value before they are dropped, such as `dirName = "./"`, `dirName = new File(".").getAbsolutePath()` and `i = 0`. Those assignments have no effect on anything afterwards, because the file chooser never receives that directory. Removing them therefore changes nothing, apart from skipping a pointless getAbsolutePath call.

The casts are the second category. `showInputDialog(Component, Object)` already returns String, so `(String)` in front of it is redundant. The same is true where `nodeStruct.getTagData` feeds `name` and `className`. That method appears to return String in its other uses, so `String tagData = xmlStruct.getTagData(...)` compiles with no cast. Before I drop those casts I will confirm the declared return type, because if it were Object the code would stop compiling. `(String) nodes.get(n)` is different. It reads from a raw ArrayList, so that cast is needed and must stay. The doubled assignment `XmlSortedComboBoxModel scbm = scbm = new ...` works but reads like a typo, and the lone `;` after it is an empty statement. Each collapses to a single plain initialisation.

The same kind of cleanup applies in other classes. I remove the `(String[]) null` casts in the caption drawing, the `(int)` casts on `getX()` and `stringWidth()`, and the unused fields and locals in the scan terminal, message display, macro button, quadrant and ship stats classes. In the XML parser I remove a loop that only overwrote `record` and an empty loop in its main method. I could have just suppressed the warnings with annotations or compiler flags, but that would leave the noise in place. Deleting the dead code is the actual fix.

The edge cases are the removals that look like they might have side effects. In the ship stats display, `xmlStruct.getTagData(XmlTags.INTERCEPT_TAG)` and the LOADING_TAG lookup, which only called `length()` on its result, feed values nothing reads. Their only possible effect is a getter call that probably has no side effects, though I still need to confirm `getTagData` is pure. In the quadrant class, `contacts.get(knownObject.getName())` was assigned to a local that nothing used, and I need the same assurance for that lookup. `forceScannerRepaint` is set to true, but that value is never read. So I am not losing a repaint by removing it, only an abandoned intention.

I also need to make sure no removed local shadowed a field in a way that mattered. Examples would be `file` or `filename` in `loadGotoChooser`, or `line` inside a loop. If a later statement in one of these methods used the name, removing the local would make it refer to the field, or fail to compile. Compiling the whole project settles that. I will leave untouched any variable that is still read, for example `line` and `sb` in `getSavedShips`.

Nothing new is being added, so testing amounts to regression checks. The project has to build cleanly, and the targeted warnings should disappear. I also want a quick check on a few paths: the login dialogs still return the typed ship and player names, `getSavedShips` still lists entries as "name : class", the server-side and client-side macro load and save still read and write the chosen file, and scanner clicks still pick the nearest contact at the same coordinates.